The database implementation and other classes resolve Kotlin class objects through a project-local lookup wrapper and its own class-reference type, not Kotlin's standard reflection types. Callers should get real Kotlin class objects. That lets them interoperate with libraries expecting standard KClass keys and stay consistent across the codebase.

Right now getRequiredTypeConverters in VoltScopeDatabase_Impl builds a LinkedHashMap keyed by whatever KClassLookup.getOrCreateKotlinClass returns for VoltScopeDao.class, typed as KClassRef. It maps that key to CollectionsKt.emptyList(). Any consumer that looks the map up by a standard kotlin.reflect.KClass probably won't match a KClassRef key. I intend to switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and type the local as kotlin.reflect.KClass. The Kotlin stdlib is already imported here (Lazy, LazyKt, CollectionsKt), so this adds no new dependency. I'd rather not keep the wrapper and add an adapter, because two parallel class-reference types invite exactly this mismatch.

The same swap has to happen in MainActivity. There the LazyViewModel is constructed with the view model's class, and the HolderViewModel key is built from getQualifiedName, which the standard KClass also provides. Other users of KClassLookup and KClassRef still need a look before the wrapper can go. A test should assert that the converter map's key equals Reflection.getOrCreateKotlinClass(VoltScopeDao.class) and maps to an empty list.